The room gift history only holds the sender and receiver as plain strings. This means the history list cannot show who sent or received a gift with an avatar or nickname. Each record also lacks the server's send-record identifier. Gift history entries should carry structured sender and receiver info plus that record id.

At present RoomGiftHistory declares sendUser and receUser as String and exposes them through String getters. The server probably returns these as user objects, not text. If so, they either fail to map or lose everything but a raw value, so the room's gift history list cannot render who gave what to whom. The bean also has no field for the send record's id, so there is no stable key for an entry. I'll retype both fields to SimpleUserInfo and add sendRecordId with a getter. I'm reusing the existing user bean rather than creating a nested class, which keeps it consistent with other user-bearing beans.

Changing the getter return types breaks any caller that treats these values as strings. Every usage of getSendUser and getReceUser still needs a look, for example adapters that set text directly. SimpleUserInfo must also be Serializable, because this class is. A test should parse a sample response with nested user objects and a sendRecordId, and confirm that both users and the id come through populated. It should also check that a null user object doesn't crash the list.